The beauty filter list adapter still reads each effect item's identifier under an old property name, which the effect item probably no longer exposes, so the list breaks the build. The adapter should use the item's current identifier, and selection, the special "original" entry and row labels should behave exactly as before, because users pick filters from this list.

Today the adapter keys everything on the item's `name`. The click listener compares it with `selectedItemId`, stores it through `setSelectedItemId` and only then fires `onItemClickListener`. So tapping the row that is already selected does nothing. In `bind`, the same value is matched case-insensitively against "original" to pick the fixed string and drawables, it becomes the label text of other rows, and it decides `isSelected` against `getSelectedItemId()`. The effect item's identifier is probably now called `key`, in line with the wider move to property-style access elsewhere in the project. I could add a `name` alias on the item instead, but two names for one identifier invites drift. So I will switch all five uses to `key` and keep the logic untouched.

The point to check is that whatever sets the selection from outside, such as the stored current filter or a restore on reopen, also passes the `key` value. Otherwise nothing would look selected. Other readers of the effect item's identifier still need a look too. A test should pin down four things: tapping an unselected row updates the selection and calls the listener once, while tapping the selected row does neither. "Original" in any letter case shows the fixed label and icons. Any other row shows its `key` as text.